The handler for IPM cancellation replies breaks in two ways. When a successful or "already cancelled" (00117) reply has no codigo_html element, it hits a null pointer. The generic catch then logs and hides that error, so the rest of the processing never runs and nobody is told. Database errors during processing are also logged and hidden, so the caller believes the cancellation was saved when it was not. Replies without HTML should process normally. Database failures should reach the caller so it can react, for example by retrying or rolling back.

Right now, in both the success branch and the "00117 - A NFSe já encontra-se cancelada" branch, the code reads retorno/codigo_html with XPathAPI and calls getTextContent on the result straight away, then passes it to Util.cleanHTML. When IPM leaves the HTML out, htmlD is null and the call throws. The catch(Exception e) at the end logs it and returns. Every later step for that reply is skipped: updating the cancellation and the document, history, and the ERP return. The class Javadoc even says the caller never sees a failure.

For the HTML, I make it optional. htmlDanfse becomes null when the node is absent, and I only call cleanHTML when htmlDanfse is not null. Whatever later uses htmlDanfse probably needs to accept null, and that still needs a look. For errors, I don't want to remove the broad catch, because parsing problems and odd replies should stay logged and contained. Only SQLException is rethrown, after logging, so persistence failures reach the caller. This relies on the method declaring throws SQLException and on java.sql.SQLException being imported. Both need checking, and callers need a look to confirm they handle the exception. I also update the Javadoc so it states the new contract instead of promising that nothing escapes.

Tests should cover a success reply without codigo_html and a 00117 reply without codigo_html. Each should complete processing with the protocol set and a null HTML value. A reply that contains HTML should still come out cleaned. A stubbed DAO that throws SQLException should make the method throw that same exception. A non-SQL failure, such as malformed XML, should still be swallowed.